The import of CommonUtil was appended at the end of the import block in many files, separate from the other com.telvario imports, so imports are unsorted. Put it in its proper sorted place in each file. Behaviour must not change. This keeps the code style consistent and the diffs quiet.

In this OkHttpClient manager class, the import of com.telvario.tpp.util.CommonUtil sits at the very end of the import block, after the retrofit2 imports. It should sit with the other com.telvario.tpp imports, between MyApp and SpUtil, where it sorts alphabetically. The same stray placement shows up across many activities, base classes and signet classes. Sometimes it is a lone group near the top, sometimes a trailing line. In a few files com.telvario.tpp.R is also out of order. I'm fixing them all in one consistent pass.

In files whose imports are already grouped by package prefix, I slot CommonUtil into the com.telvario group. Where there is no such group, as in the cn.org.bjca files and the test, I put it in its own block after the android imports. Only the order changes, so compiling is the real check. There is no runtime behaviour for a test to pin down. The import must appear exactly once in each file, with no duplicate left behind.